The Javadoc and inline comments in FragEasyLinkNewConfig still refer to an unclear name, a_2, for the device-notification observable. The code itself calls EasyLinkNotifier.getInstance(). Readers cannot connect the comments to the code, so the comments should name the actual class.

The class comment says the fragment observes a_2.a() for device notifications while a link attempt runs. The comment inside the Alibaba callback says both callbacks forward the device map into a_2. The code next to that comment calls EasyLinkNotifier.getInstance().notifyDeviceOnline(map), and update() receives the reply through the observer. So the comments point at a name that doesn't match what the code uses, and I want them to name EasyLinkNotifier.getInstance() and EasyLinkNotifier.

This is a comment-only edit, so behaviour doesn't change and there is nothing to test. The other comments stay as they are, including the note that the reply reaches update() through the observer and not through the callbacks. The same stale a_2 wording sits in the sibling easylink config fragments. NetCachManager's comment refers to the a_2 handler instead of the OkHttpUtils handler, and DragSortListView's Javadoc link points to a_2 instead of DragSortController. Those get the same treatment alongside this file. Any remaining references to a_2 elsewhere probably still need a search.